The notification settings state class in app.settings.drag is named FutNotifyConfig, which does not say it is a bean like the other data holders. It should be renamed with a Bean suffix, with no change in behaviour, so its purpose is clear at every use site.

StateObserver takes an emitted config and merges it into the view model's uiState. It copies only the two trigger fields, so the stored funding fee range is kept. When uiState holds nothing it builds a blank config from three nulls. The same type is used in BooleanObserver, BlankObserver, DataObserver, OrderToggleListener and ForwardingHandler. This is a pure rename. I keep the package, the three-argument constructor, the in-place mutation, the null handling and the repost exactly as they are. I also update the class comment so it names the new type.

Every import, cast, local variable and the g0_2 generic type parameter on uiState must move together. StateViewModel's field declaration probably needs the same change, and any leftover reference will fail to compile. A test should check that a null emission with empty state still posts a non-null blank config. It should also check that a merge keeps the existing funding fee range.